The event bus and several helper APIs go by inconsistent names across the codebase. The bus is imported as RxBus from two different packages, background-task callbacks use doInIOThread, KeepInMainThread or doInUIThread, and the video-saving action is named filterVideos. Screens should use one consistent set of names so they stay maintainable and build against the updated shared classes.

In ImageOrVideoActivity, after deleting files, the code builds an RxBusBean("DeleteFile", type, deletedCount[0]) and posts it through RxBus.getInstance(), imported from app.ui.adapter. In the search branch for case 1 it clears videos, refills it from searchVideos, and then calls appAction.filterVideos(videos, name, callback). The shared bus class is now called EventBus in app.ui.adapter, with the same getInstance().post(...) shape. The app action method that takes a video list, a name and a StatusCallback<Void> is now saveVideos, which probably describes what it does better than "filter". So I switch the import and the post call to EventBus, and I rename the one filterVideos call. The bean type, event name, arguments and callback body stay as they are, so subscribers get the same event.

The other screens change in the same pass. SettingsActivity, RecyclebinActivity, PrivacyFolderActivity and GoogleDriveHelper move to EventBus. Their task overrides become doInBackground and onPostExecute. RippleView listeners use onComplete from the library class. I still need to check that the app action interface and its implementation declare saveVideos, and that no RxBus references remain. A test should confirm that a delete still posts "DeleteFile" with the correct type and count, and that the video search path still reaches the onSuccess callback.